The Robolectric test classes are messy. Some use fully qualified class names inline, such as android.support.v7.widget.RecyclerView in AlarmTest, instead of imports. Some carry unused imports, and some helper names are misleading. Tidy the tests so they are easier to read and maintain, without changing their behaviour.

In AlarmTest, one test opens a food detail screen and then casts the view found by R.id.rcvFoodDetail to android.support.v7.widget.RecyclerView, writing the full package inline. It then takes the first row from the layout manager and clicks R.id.layMain. The class does not import RecyclerView, so the long name clutters a chain that is already hard to read. The fix is to import RecyclerView at the top and use the short name in the cast. That is the same style the other test classes already use.

This is purely cosmetic. The cast target is the same class, so nothing about what the test does or asserts changes. The same cleanup is going on across the sibling tests: unused imports are dropped, inline names like Realm, GallelorDevice and Activity become imports, and a helper is renamed to startWithSavedDevice. There is nothing new to test. The existing suite should compile and pass unchanged, which confirms the refactor is behaviour-neutral.